The top-up auto-pay form screens do not compile against the AutoPayForUtility model. They fill and read the request object through Java-style calls such as setBillAmount(...) and getTpin(), as the shared utilityPayment state is used elsewhere. The model only exposes Kotlin properties, and Kotlin call sites cannot invoke a property's accessor by that name. The model also has no place for the one-time password the form collects. Make the model usable from those screens without breaking code that already reads or writes its properties directly, and let it carry an OTP value.

Right now AutoPayForUtility is a plain holder of nullable String `var` properties: billAccountNumber, comments, the payment bank, branch and account fields, the frequency pair, startDate, billAmount, tpin, autopaySvcId, currency, action, customerId, customerName and the rest. Kotlin generates a getter and setter for each one. Java callers can use those as getX/setX. From Kotlin, though, the only way in is property syntax, and calling `setBillAmount(x)` on a Kotlin property does not resolve. The top-up form screens are written against setter and getter calls, so they fail against this class. It is the same problem the top-up fragment hits with the top-level utilityPayment, where a named setter function is being introduced for that reason.

The obvious fix is to add real functions named setBillAccountNumber, getTpin and so on. I can't just declare them next to ordinary `var` properties, though. The generated JVM accessors would have the same names and signatures, and the compiler reports a platform declaration clash. One option is renaming the properties, but that breaks every existing `model.billAmount` access. Another is giving each function a @JvmName, but that makes the Java-visible names differ from the Kotlin-visible ones, which is confusing. Marking each property @JvmField removes the generated accessors and exposes a public field instead. That frees the accessor names for explicit functions. Kotlin property syntax keeps working unchanged, and Java code that used the generated getters and setters can now reach the explicit ones.

I only add the accessors the screens actually call. That is a setter for nearly every field, and getters for a narrower set: comments, paymentAccountNumber, billNumber, the frequency fields, startDate, billAmount, billCategory, operatorId, tpin, autopaySvcId and customerName. It is deliberately not symmetric. Currency gets no setter function, and fields like billAccountNumber get no getter function. Callers that need those can still use the property directly, since the field is public. Any Java caller that relied on a generated getCurrency() or setCurrency() would lose it, though. I need to search the project for such calls before settling the list.

The form also collects an OTP, so I add `otp` as another nullable @JvmField String defaulting to null. Nothing sets it unless the form does, so existing flows keep sending null.

One thing I need to check is serialization. If the request body is built with a field-based mapper such as Gson, @JvmField changes nothing, because field names stay the same. If a bean-introspecting serializer is in use, the disappearance of some getters could drop properties from the output, and the explicit getters would define what gets emitted. I'll look at how AutoPayManager serializes this object before relying on it. Alongside the model, the new AutoPayTopUpPayment activity hosts the form fragment. Some list helpers in the transfer fragments also take plain List parameters instead of nullable or mutable ones, so callers pass what the manager callbacks deliver.

A test should check several things. Each explicit setter should write the same storage that property syntax reads, and each explicit getter should return what the property holds. That catches a setter wired to the wrong field, which is easy to do in a long block of one-liners. A fresh instance should have otp and every other field null. Ideally the test also serializes a populated instance and compares the key set with the previous output, plus `otp`, so the wire format doesn't change silently.